The timeline fragment and its row listener use a static Activity reference. It holds whichever Activity was last passed to `newInstance`. So a fragment hosted by one Activity can build its adapter, read the version name, open the login screen, or start a chat from a different Activity that may already be gone. That is wrong when more than one instance exists, and it keeps a dead Activity reachable after the fragment is destroyed. Each fragment should act only through its own host Activity, and the stale reference should not stay behind.

Right now `newInstance` writes its argument into the static `TimeLineFragment.activity`. `initViews` builds `TimeLineAdapter` from that static field. The load method passes it to `NewPogo.getVersionName`. In `TimeLineItemListener`, the login intent and `RongIM.startConversation` also go through it. Every instance therefore shares the last Activity handed to `newInstance`, not necessarily its own host. Nothing clears the field, so it outlives the fragment. The rest of these methods already use `getActivity()`: the footer inflation, the first argument to `timelineList`, and the context next to the field. That makes the mix plainly inconsistent.

The fix is to use the fragment's own `getActivity()` in all of those places. In the listener that means `fragment.getActivity()`, since the listener already holds the fragment. I'm keeping the static field and its assignment in `newInstance` rather than deleting it, because other code may still read it; that needs a look before removing it. I'll null it in `onDestroy` so a destroyed host isn't kept alive. The doc comments on the field and `newInstance` should stop claiming the adapter depends on it. The `page` comment should describe the actual increment rule of `TimeLineLoadCallback`, only on success, and I should check that against the callback.

Edge cases: `getActivity()` returns null once the fragment is detached. `initViews` and the load path already depend on it, so nothing new there. A row click arriving after detach could probably hit null in the listener. There is also an ordering issue: an older instance's `onDestroy` can null the static after a newer `newInstance` has set it. Nothing here reads it anymore, but any remaining readers elsewhere would be affected. A test should create two fragments in different Activities. It should check that each adapter and each login intent uses its own host, and that the static field is null after `onDestroy`.